The list adapters are full of explicit casts on every view lookup, such as "(SuperTextView) holder.getView(...)", "(TextView) holder.getView(...)" and "(CheckBox) holder.getView(...)". The view holder's lookup already gives back the type the caller asks for, so these casts are noise. They clutter every convert method and hide the binding logic. IDE and lint warnings flag them as redundant. I want the adapters to read cleanly without them, starting with the fee-and-quota list. Nothing users see should change: each row must show exactly the same labels, icons, rates, limits and "笔" suffix as it does today.

In FeeQuotaAdapter.convert, each SuperTextView is fetched with a cast in front of holder.getView. That covers the payment view and the trade-fee, single-trade, per-card daily quota, per-card daily count and daily quota views. The casts add nothing. The holder's getView is probably declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. Where a call chains a method directly on the result, as in the CreditCardAdapter setVisibility calls, the type is inferred as plain View. I'm removing only the cast at each assignment. Every other call stays as it is, including the c(...) text setter and a((Drawable) null), whose short names are unclear to me. The same goes for the service-type branching and the string concatenation of getSingle_daycard_count() with "笔".

I considered a broader tidy-up, such as replacing the local variables with direct holder.setText calls like the ones the card adapters use. That would mean knowing how the unclearly named SuperTextView setters map onto the holder's helpers, and it risks changing behaviour. Dropping the cast alone is purely syntactic. I'm applying it across the other adapters that share the pattern: OrderDetailAdapter, WithdrawDetailAdapter, SettlementCardAdapter, MerCardAdapter, PhotoUploadAdapter, PhotoAdapter, DepositCardAdapter, CreditCardAdapter and CalendarDayAdapter. Any remaining adapters using the same pattern still need a look.

One edge case matters. With a generic getView, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different view type under one of these ids, the ClassCastException still occurs at the same spot as before. Runtime behaviour is unchanged, and nothing new is hidden. The main check is that the project compiles, which confirms the holder's signature really is generic. Beyond that, a binding test on this adapter should pin down a few things. The rate and limit views show the bean's strings unformatted. The daily count shows "3笔" for a count of 3. An unknown service type clears the payment icon.